The dependency module still binds the IssueRepository and PublicationService interfaces to the older SPIssueRepository and SPPublicationService classes. Issue data should now come from the issue model loader, and publication/analytics callbacks should go to the issue presenter. As things stand, the graph hands consumers the old implementations, so the screens that depend on these interfaces never get the new behaviour. The bindings need to point at the intended implementations, and the graph has to keep building.

Right now UtilModule has, among others, two pass-through binding methods. bindIssueModel takes an SPIssueRepository and returns it as IssueRepository. bindAnalytics takes an SPPublicationService and returns it as PublicationService. Anything that injects those interfaces therefore gets the SP* classes. I want the graph to supply IssueModelLoader from the model package for the repository, and IssuePresenter from data.presenter for the publication service. The least disruptive fix is to change the parameter types of the existing methods and swap the imports. The method names and return types stay as they are, so every consumer that asks for IssueRepository or PublicationService is unaffected. I'd rather not add new provider methods next to the old ones, because two bindings for the same interface would clash.

This only works if IssueModelLoader actually implements IssueRepository and IssuePresenter implements PublicationService, and both need to be constructible by the graph. I still need to confirm both. Generated factories move along with this: IssueListPresenterFactory now implements dagger.internal.Factory, and it still takes a Provider<IssueRepository>. It keeps working as long as the binding resolves. It's probably worth checking whether the SP* classes have any other users left. A test should assert that the injected IssueRepository is an IssueModelLoader and the injected PublicationService is an IssuePresenter.